The screen code reads the seek-bar progress header from its binding under the name `apopView`. Several form bindings expose that header only under other names, such as `appBarInclude` or `toolbarInclude`. The screen therefore cannot reach the header uniformly across these layouts. Every such binding should offer it under the name the screen expects.

Right now FormBaseBinding holds its included SeekBarProgressBinding only in `appBarInclude`, which the constructor assigns. The screen that uses these bindings reads `apopView`. CourseCertificationBinding_app already declares that name, but here the field does not exist. I could rename `appBarInclude`, but other code probably still reads it, and I haven't checked every caller. So I keep the existing field. I add a second final field, `apopView`, and assign it the same `appBarInclude` object in the constructor. Both names then point to one instance, and nothing that uses the old name changes.

The same alias goes into NestedScrollButtonBinding, RegistrationFormBinding3 and FormLayoutBinding3, each pointing at its own include field. CourseCertificationBinding_app marks `apopView` non-null and renames its toolbar include to `footerInclude`. A test should check that `binding.apopView` is the same object as `appBarInclude` after construction. It should also check that the screen can reach the progress header through it. Whether `appBarInclude` can ever be null is still worth a look, because the alias would then be null too.